The SubProCate activity, along with several sibling activities, has redundant local variables. Some are assigned once and immediately returned or passed on, and others are never read. They clutter the code and trigger static-analysis warnings. Clean them up across the codebase without changing any behavior.

In SubProCate, the loop that builds each super node's children pulls a TreeNode from notes into a temporary called tempnode and then adds it to superNode.childs. formatDateTime stores the result of TimeUtil.getTime(System.currentTimeMillis()) in timestamp and returns it. Neither temporary adds clarity. I'll inline both: the loop passes notes.get(j) straight to childs.add, and formatDateTime returns the TimeUtil call directly. The order of evaluation and the values are identical, so callers see nothing different.

I could replace the index loop with addAll. That would be a larger semantic edit, and I don't know what list type childs is, so I'm keeping the loop. The same cleanup also covers the other activities: an inlined Intent in SettingActivity, unused id locals in the onClick methods, boolean simplifications in SeachProductListActivity, and the x/y/z constants in SearchAndSubProductActivity. No new tests are needed beyond confirming that the tree contents and the timestamp format are unchanged.